The events list screen in the PriveRio fragment takes a long list of separate arguments: every view model the fragment owns plus about a dozen callbacks for avatar clicks, adding events, map search, navigation, day titles, timeline layout, grid expansion, background images and the journal. Each new feature means threading one more parameter through, and the call site has become hard to read and easy to get wrong. The screen should be wired to the fragment in a simpler way, so adding a feature no longer means growing that signature. The fragment also should not keep a sync status view model it does not need directly.

Right now `PriveRioFragment` builds its Compose content by calling `EventsListScreen` with eight view models (`priveRioViewModel`, `syncStatusViewModel`, `eventDetailViewModel`, `habitViewModel`, `todosViewModel`, the two time-track models, `heyMenuViewModel`) and nine function arguments, some of them bound to fragment methods such as `::onAvatarClicked`, `::onAddEvent`, `::onSearchMaps` and `::onShowJournal`, and some to view model or picker methods. All of these come from the fragment, so the parameter list just copies the fragment's own surface. Most of the view models are already `internal`, which hints that code in the same module is meant to reach them.

I plan to pass the fragment itself, `EventsListScreen(this@PriveRioFragment)`, and have the screen read the view models and call the handlers from it. That couples the composable to the fragment, but it lives in the same feature and is only used from here, so a separate interface or state holder would be extra ceremony for now. The screen only reads the view models and handlers, so it should not keep anything alive past the fragment's view, and `DisposeOnViewTreeLifecycleDestroyed` stays as it is. `SyncStatusViewModel` is only used to pass into the screen, so I drop the field and import. The screen will probably get it itself, for example through a Koin `koinViewModel()` call, and I need to check that its scope still matches what the fragment-scoped `by viewModel()` gave.

Other changes: the signature of `EventsListScreen` has to change. Any fragment members it now uses, such as `onAvatarClicked`, `onAddEvent`, `onSearchMaps`, `onShowJournal`, `navigate`, `dayTitleViewModel` and `backgroundImagePicker`, must be visible to it (`internal` or public, not private). I also need to check previews or other callers of the old signature. A test should confirm that each callback still reaches the same handler as before, and that sync status still shows correctly.